Several lambda kinds that this multi-case class should handle are not handled. Any kind without its own branch, including 0, 1, 10, 12, 13, 14, 15, 24 and 25, falls into the `else` branch and returns null. The behaviour tied to those kinds therefore never runs:

- registering the about and connection-diagnose routes
- attaching lifecycle observers and player listeners with matching cleanup
- turning poll taps into votes
- mapping message actions to UI effects
- tab selection
- member search
- sorted item rows
- the camera dispose callback

I want each of these kinds to do its real work, with the same results and the same failure cases as before.

Today the `when` over the kind ends in an `else` branch that returns null. Every kind not handled above that point gets null back. For kinds that are supposed to register navigation destinations, add observers or send actions, null means nothing happens at all. A null where a dispose callback is expected probably breaks whatever cleans up afterwards. The related files are consolidating similar per-kind cases into one "cases" class. So the work here is to give this class its own branches for these kinds, reading its three captures and the argument and returning what each caller expects.

I keep each kind as its own branch that casts `captureOne`, `captureTwo`, `captureThree` and, where the kind reads it, `it` to the types that kind needs. I could factor the shared effect-building into helpers, but every kind casts its captures differently. Separate branches also keep each case readable on its own and easy to compare against its callers.

The two disposal kinds need one property. Kind 1 adds an `EventObserverLambda` to the host's lifecycle. Kind 24 adds a `PlayerEventListener` to the `ExoPlayer`. Each then returns a wrapper that holds that same instance, so cleanup can remove exactly what was added. Building a second observer for the wrapper would leak the first one. Kind 25 only packs the camera source and two state holders into a `DisposableWrapper`. Kind 0 registers "about_screen" and "connection_diagnose_screen" through `NavGraphBuilders.composable`. Both routes get the same `AppNavController` along with their own view model, so each screen can navigate onward.

Several kinds have edge cases that need care:

- **Kind 10.** The cast to `PollContent` is unconditional, so non-poll content throws.
- **Kind 12.** Location, live-location and poll clicks are ignored when the message content is of another type. Any action type not listed throws `NoWhenBranchMatchedException`. So does a preview that is neither a URL preview nor empty.
- **Kind 13.** When tabs are fixed, positions 0 to 3 map in order and anything else falls back to ALL. The pager then selects the tab's own position rather than the tapped one, so a fallback lands on ALL's position.
- **Kind 14.** The entered text is written to the holder before the action goes out. The action is tagged with the tab the pager currently shows.
- **Kind 15.** Rows are laid out from a sorted copy, but the unsorted entries are still passed into each row's content.

Outside this class, the sites that create these lambdas with these kind numbers still need a look, to confirm their capture order matches the casts here. If older copies of these cases exist elsewhere, they probably need removing so there is one source of truth. The companion edits that move cases between files suggest that is the pattern.

Tests should cover these points:

- Kinds 1 and 24 return a callback that holds the very instance that was registered.
- Kind 0 registers both route names.
- Kind 10 builds a vote carrying the message id, poll id and option index, and throws on non-poll content.
- Kind 12 covers representative actions:
  - media clicks use the "visual_media" or "files_media" category
  - mismatched location or poll content produces no effect
  - external actions reach `onExternal` and never `onEffect`
  - an unknown action throws
- Kind 13 maps position 5 with fixed tabs to ALL and moves the pager to ALL's position.
- Kind 14 updates the holder before sending the action.
- Kind 15 hands out the sorted size.